The presenters call API-store methods whose names are unclear or wrong, such as apiStores.e0 and r, or a shareholder appeal going through the company-feedback call. The shared API interface is getting clear names that match each endpoint. Every presenter, the Alipay account one included, needs to call the new names so the project compiles and each screen hits the right endpoint.

In this presenter, addAlipay subscribes to apiStores.addAlipay(params) and hands failures to AppUtils.handleVerifyError with the caller's callback. The API interface's method for this endpoint is probably being renamed to addAlipayAccount, so the call has to follow or the build breaks. The request, the params map and the failure handling stay exactly as they are. Only the method name changes. The same dialog code in showSetPsdHintDialog calls MessageDialog.setContentRes with the not_set_pay_psd resource. It needs to call setContent with the same resource id, which suggests the dialog API is being unified too. I still need to confirm that setContent has an overload taking a resource int and not only a String. Otherwise the id would be shown as a number or fail to compile.

Other presenters get the same treatment: the stockholder, receipt, password, invoice and company ones are renamed in step. I should check that every old method name is gone from the codebase. A test, or at least a check of the built app, should confirm that adding an Alipay account still reaches the same endpoint. It should also show the not-set-password hint text correctly, with confirm opening PayPsdSetFragment.